The theme editing screen with suggestions holds on to resources after it goes away. The video cache proxy it creates is never stopped. The back-stack listener on the child fragment manager is added each time the view is created and never removed, so listeners pile up across view recreations. The state collection for edits, saving and banner reloads is tied to the fragment's lifecycle rather than its view's, so it can keep touching a destroyed view. The screen should release all of these cleanly when its view or the fragment is destroyed.

Right now `proxy` is a lazy `HttpProxyCacheServer` built from `requireContext()`, and `onDestroy` only releases `mediaPlayer` and re-enables open ads. The server is never shut down, so whatever it starts keeps running after the fragment is gone. I want to call `shutdown()` in `onDestroy`, but touching `proxy` there would force the lazy to initialize when it was never used. It might also run at a point where `requireContext()` is no longer valid. So I'm keeping the `Lazy` itself in a field, `proxyLazy`, and delegating `proxy` to it. In `onDestroy` I check `isInitialized()` first, and only then call shutdown.

`registerFragmentChangeListener` passes an anonymous lambda to `childFragmentManager.addOnBackStackChangedListener`, which leaves nothing to hand to the remove call. If this runs once per view creation, each recreation adds one more listener that calls `destroyBanner()`. Making the listener a single `FragmentManager.OnBackStackChangedListener` property lets me add it and then remove the same instance in `onDestroyView`. The removal fits alongside the existing `serialQueue` and `banner` cleanup there. I still need to confirm where `registerFragmentChangeListener` is called. If it's in `onViewCreated`, add and remove pair up cleanly. The listener still reads `childFragmentManager.backStackEntryCount` when it fires, same as before.

The block that runs `repeatOnLifecycle(Lifecycle.State.RESUMED)` uses the fragment's `lifecycleScope` and `lifecycle`. When the view is destroyed but the fragment stays alive, for example on a back stack, those coroutines outlive the view. When the view is recreated, a second set of collectors is launched. Moving both the scope and the lifecycle to `viewLifecycleOwner` cancels them together with the view. The collectors, including `observeEditThemeStates(this@EditThemeWithSuggestionFragment)`, keep the same RESUMED gating. The comment above the block still describes that correctly. I should check other collectors in the file that update views in the same way. I also need to make sure this block runs after the view exists, since `viewLifecycleOwner` throws otherwise.

For tests, I'd drive the fragment through view destruction and recreation with a scenario. After recreation, a back-stack push should call `destroyBanner` exactly once. State emissions should stop while the view is destroyed. Destroying the fragment without ever using `proxy` should not construct the server. Destroying it after use should call shutdown.